The safe-check main screen test opens the activity directly by building an Intent with the from and data-json extras. That skips the route real users take, which is tapping a menu item whose data JSON names the path, the origin and the extra data. Because of this, a broken mapping from a menu item's JSON to the screen's extras would go unnoticed. The test should open the screen the way a menu entry does. It should also check that the second tab lists a finished plan marked "已完成" in blue. Today only the first tab is checked.

Right now `open(from, json)` in SafeCheckMainActivityTest hand-builds an Intent against `RuntimeEnvironment.getApplication()` and puts `GlobalCons.KEY_FROM` and `GlobalCons.KEY_DATA_JSON_STR` on it itself. The test therefore assumes the jump layer's behaviour instead of using it. Users never start the screen this way. It is reached through a menu `ModuleItem` whose dataJson carries "path", "from" and "extraData", and `ModuleJumper.jump` turns that into the real start. If the jumper's key names or parsing drift, this test still passes.

I'll give SafeCheckTestCase a shared helper. It fills a `ModuleItem` with the dataJson, calls `ModuleJumper.jump` on the application, and starts whatever activity comes out via `startFrom(nextStartedFromApp())`. The other safe-check screens that are menu entries can then use the same path. HiddenStandardMainActivityTest and SafeCheckReportMainActivityTest should switch to it, and NewPlanTest should likewise stop calling `onActivityResult` with guessed request codes and click through instead. In this test, `open` builds a fastjson `JSONObject` with path "/safecheck/SafeCheckMainActivity", from, and extraData set to the raw json string. It then casts the result to `SafeCheckMainActivity`. The Intent, GlobalCons and RuntimeEnvironment imports become unused here.

The helper returns a plain `Activity`, so the cast will fail loudly if the path routes somewhere else. That failure is useful in itself. I also want to cover the second tab. The test sets the `vp_list` ViewPager to item 1 and waits until "2023年一季度安全检查" appears on page 1. That plan was asserted absent from the to-do page. It then checks that the row's `tvStatus` reads "已完成" in `common_blue`. This fixes that finished plans land on the other tab with the right label and colour, and are not only missing from the first tab.